The group lookup helper in ConversationActivity is spelled geGroupInfoByGroupId, missing a "t". It looks like a typo, reads badly and is hard to find by search. It should be named consistently with the usual "get" prefix, and behaviour must stay exactly the same.

In ConversationActivity, when the conversation is a group, the title is set directly from mGroup.getName() only if the cached mGroup exists and its portrait URI string splits into at least three parts on "-". Otherwise it calls geGroupInfoByGroupId(uid). That private method builds a map with "id" set to the group id and posts to "group/get" through PPHttp. The only problem is the misspelled name. Anyone searching for "getGroupInfo" misses it, and it looks like a mistake every time someone reads it.

Since the method is private, renaming it only affects this class. The declaration and the one call site in the title logic are the places to update, and I'll check that no other call inside the class still uses the old name. The method body, its parameter and the request stay untouched, so there is nothing new to test. A compile that succeeds is enough to confirm no reference was left behind.